The Bluetooth headset switch in Settings acts the wrong way round. Turning it on stops headset audio, and turning it off starts it. The icon and the stored preference show the new value while the audio follows the old one. Headset audio should start or stop to match the switch as the user leaves it.

In the click listener, the code checks `stabilizationOn` and calls `startSco` or `stopSco` on `BluetoothAudioManager` before it flips the flag. After that it flips the flag, redraws the icon with `setSwitchIcon` and saves the value through `Preferences.setBluetoothHeadsetEnabled`. So the SCO call acts on the value from before the click, which is the opposite of what the user just chose. The icon and the preference agree with each other, but both disagree with the audio. The simplest fix is to flip the flag, draw it and persist it first, and only then choose start or stop from the new value. Inverting the condition and leaving the order alone would also work, but it is harder to read. The analytics call already runs after the flip and keeps reporting the new value.

A test should turn the switch on from off and check that SCO starts and the stored headset preference is true. It should then turn it back off and check that SCO stops and the preference is false. Main's handling of a Bluetooth change probably reads the stored preference, so it should agree with this order, but it still needs a look.